The multi-account list item model still targets the old cement base classes and account manager, whose members are single letters or unclear names like `b`, `c`, `a(...)`, `bE_()` and `bF_()`. It also still uses `AccountManager2`. The rest of the login module is moving to the readable cement API and to `AccountManager`, and this item needs to follow so the account list keeps building and behaving as before. Binding, layout, the view-holder, the stable item id and the current-account checks should all do what they do today, but be readable and consistent with neighbouring models.

Right now `AccountItemModel` extends `b<AccountItemHolder>` and its holder extends `c`. It overrides `a(AccountItemHolder)` to bind, `bE_()` to return `R.layout.layout_multi_account_list_item`, and `bF_()` to hand back a `CementAdapter.a` whose `create(View)` builds the holder. The constructor calls `a(account.hashCode())` to give the model an id. Nothing in these names says what they mean. You have to know the framework to tell that one `a` sets the id and the other binds the view. The current-user checks in both display modes go through `AccountManager2.getInstance().getCurrentUserId()`.

The need is consistency, not a behaviour fix. The header model in the same list is moving to `CementModel`, `CementViewHolder`, `bindData`, `getLayoutRes` and `getViewHolderCreator`. The new device item in the auth package already uses that API. `AccountSwitchHelper` now reads the current id from `AccountManager`. If this item stays on the old names while everything around it moves, the module mixes two vocabularies. Any later removal of the old classes would probably break the build here first. So I map each member straight across: `b` to `CementModel`, `c` to `CementViewHolder`, the binding `a` to `bindData`, the id `a` to `setId`, `bE_` to `getLayoutRes`, `bF_` to `getViewHolderCreator` returning `CementAdapter.IViewHolderCreator`, and `AccountManager2` to `AccountManager`.

I keep the anonymous creator class rather than switching to a `AccountItemHolder::new` reference like the device item uses. `AccountItemHolder` is a non-static inner class, so a constructor reference would need the enclosing instance. It is also a bigger edit than the rename calls for. The header model keeps its anonymous creator too, so the two list models still match. I also leave the holder non-static. Making it static is a separate question about whether it touches the outer model.

In `logAccountInfo` I drop the two debug lines that print `account.isOnline()` and `account.isGuest()`. They are pure logging, and no binding logic reads those flags. I still need to check whether `AccountUser` under `AccountManager` still exposes them. If it doesn't, removing the lines is required, not just tidying. The remaining lines log the user id and whether a session and a login-without-password token exist, and those stay.

Edge cases to keep intact: `setId(account.hashCode())` must give the same value `a(...)` did, so diffing and stable ids in the adapter don't shift. The two current-user comparisons use `TextUtils.equals`, which is null-safe, so a missing current id doesn't match unless the account id is missing too. The argument order differs between the two branches, which doesn't matter for equality. In the default mode the current account gets the selected icon and its unread dot hidden. In the other mode the notice text reads "关闭通知" or "打开通知" from `isReceiptNotification()`, but only for non-current accounts. None of that logic changes, only the manager it asks.

Other places still on the old names need a look: callers that construct these models, any adapter code calling the old creator type, and other users of `AccountManager2` in the module. A test should bind an `AccountItemModel` in mode 0 for the current account and for another account, and check the selected icon and unread visibility. It should bind in the other mode and check the notice text and the delete icon. It should also assert that the model id still equals the account's hash code, with `getLayoutRes` returning the list-item layout.